The music-playing calls have misleading names. Starting a background track goes through something called a "window flag" and "window state", and stopping it is called "release window". A reader can't tell these calls play or stop music. Rename them so the music API says what it does, with no change in behaviour.

Right now `setWindowFlag(value)` in ScriptLoader checks whether `value` differs from `activeWindow`. If so, it calls `display.setWindowState(activeWindow, 1)` on the old track when one is active, records the new one, and calls `display.setWindowState(value, 2)`. `releaseWindow` does the action-1 call alone. On the engine side, `setWindowState` sets up a MediaPlayer from a track id. So action 1 probably stops a track and action 2 starts one. MenuScreen also carries a `playBgm` wrapper whose comment explains that `setWindowFlag` plays a track at the MUSIC option's volume. That comment only exists because the names are wrong.

I'll rename `setWindowFlag` to `playMusic` and `releaseWindow` to `stopMusic`, and rename the abstract `GameEngine.setWindowState` and its override in GameActivityBase to `playMusic(track, action)`. Then MenuScreen can drop `playBgm` and call `playMusic` directly. The overloads don't clash because the arities differ. I'll keep `activeWindow` and the 1/2 action codes as they are to keep the change small. Other callers of the old names still need a grep. A test should confirm that repeating the same track doesn't restart it, and that switching tracks stops the old one first.